In landscape chat, expandable messages from the teacher break or reserve space incorrectly. The prefix width reported to the expandable text view should match the teacher flag's actual drawn size, not its natural image size, so collapsed text and the arrow lay out properly.

In bindExpandableText, the listener reports getPrefixWidth as teacherFlag's intrinsicWidth. The flag is probably drawn inline as a prefix span using its bounds, and those bounds can differ from the intrinsic size if the drawable is scaled to the text height. When they differ, the expandable view's width calculation disagrees with what is really drawn. It then truncates too early or too late, and the expand arrow can be pushed off the line. Reporting bounds.width() makes the measurement follow the rendered span. The arrow keeps intrinsicWidth. I still need to check how the arrow is drawn before changing it too.

One edge case matters. If the flag's bounds were never set, they are empty and the width comes out as 0, the same as a missing flag. I should confirm that the code loading the flag sets bounds before binding. The KDoc needs updating to say that bounds width is reported for the flag. A test should use a flag whose bounds differ from its intrinsic size and check that the reported prefix width equals the bounds width.